The guest CSV import test exercises only the happy path, where a file is chosen and then previewed. Nothing checks what happens if someone asks to refresh the preview before choosing any file. That state should tell the user to choose a CSV file first, and a test should pin that message down.

Today aChosenCsvFileIsPreviewedAndImportedFromTheApp walks straight from "Guest CSV" to "Choose CSV file". It then checks that an ACTION_OPEN_DOCUMENT request was started and continues with the chosen content URI. The "Refresh preview status" action is never tried while no file is selected, so nothing protects the guard that makes importCsv ask for a file first. I'd rather cover that guard inside this existing flow than write a separate test, because it shares the same home screen and guest list setup.

I walk to "Guest CSV" and tap "Refresh preview status". Then I wait with ViewModelTest.await until the text "Choose a CSV file first." appears, since the result arrives asynchronously. After that I tap "Choose CSV file" with MainActivityTest.tap, because we are already inside the section. This does not show that a refresh with no file starts no document picker: a picker started by the refresh would also pass the check that the next started activity is an open-document request. The rest of the import assertions stay unchanged.